When the About page is opened from the main menu's Options, the main menu's icons can still be seen through it. The About page should cover the whole screen with its own background. The test for this job should check that, so a page leaking the menu behind it gets caught.

The help/about job test opens About through Options and then only checks the title, "s198", and that state 194 is reached. That says nothing about what is drawn. I want the test to pick one pixel where a main-menu icon is drawn. I take the point from the screen's "menuGrid" ImageGrid: its bounds' posX plus one and a half times cellWidth, and posY plus half of cellHeight. That is the middle of the second cell in the first row. I read that pixel from an AppHarness.paint() frame while the menu is showing and keep its colour.

After reaching 194, I repaint the canvas into that same frame's graphics and read the pixel again. It must be 0xDDDDDD, the About background, and the colour saved from the menu frame must not be 0xDDDDDD. Otherwise the check would pass even if the menu were never covered. Reusing the frame, instead of calling paint() again, means anything the About page fails to draw keeps the menu's pixels and makes the test fail. The Image import is the only other change needed.